The reward list's icon loading goes through Glide calls with opaque, single-letter names (d_2, c, b, a) that don't match the library's public API. This is unreadable and fragile. It should use Glide's standard loading calls, still falling back to the avatar drawable when loading fails.

In RewardAdapter, the icon for each room is loaded through a chain on d_2, imported from com.bumptech.glide: d_2.c(mContext).b(item.getMatchIcon()).c(R.drawable.ic_avatar).a(ivIcon). The names are unclear. Judging by the sibling adapters moving the same chain to Glide.with/load/error/into, c is the error drawable, b is load and a is into. So the intent is to load the match icon and show ic_avatar if loading fails. I keep exactly that meaning and use error, not placeholder. A placeholder would change what shows while loading, and in other adapters the call that maps to placeholder is the distinct y.

The fix is to import com.bumptech.glide.Glide in place of d_2 and rewrite the chain in standard form. The same rewrite is needed across the other adapters and activities using these names, including the RequestBuilder casts where they exist. A compile check cannot prove the mapping. A quick check should confirm that a failed icon URL still shows ic_avatar.